The JSON mapper classes, starting with the one for FoodPlanJsonModel, drive the streaming parser and generator through one-letter methods like c(), a(), b(), d(), k() and l(). You can't tell from reading a mapper which call fetches the current token, which advances, which skips a nested value and which reads an int or a long. The same mappers already use clear names like writeNumberField, so the code is inconsistent and easy to get wrong when fields are added. I want every mapper to read plainly, with exactly the same parsing and serialization behavior.

The parse method in this mapper works like the ones beside it. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips any children the value left unconsumed. parseField matches the key against a chain of string comparisons and reads ints, a long for id and a string for diet_id. For carbs, fats and protein it first checks for VALUE_NULL so those boxed Integers can stay null. serialize wraps the writeNumberField calls in a start-object and end-object call when writeStartAndEnd is true.

The logic is sound. What's wrong is that every parser and generator call goes through an unclear single-letter name. c() is the current token and a() advances, but a(String) is a completely different call that reads a string value. b() skips children and d() gets the field name. On the generator, d() and e() open and close the object. The overloaded a is the worst of it, because one letter means both "move on" and "read a string". Anyone adding a field has to memorise the table, and a wrong letter would still compile.

The fix is to call the descriptive methods instead. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. k() and l() become getValueAsInt and getValueAsLong, and a(String) becomes getValueAsString(String). On the generator, d() and e() become writeStartObject and writeEndObject. I could add a small helper layer or comments mapping the letters, but that only hides the confusion. The writeNumberField calls already use the readable style, so calling the descriptive names directly keeps everything on one convention. Before relying on them, I still need to check that the parser and generator types in use expose these names with the same meaning.

This is one pattern repeated across many mapper classes: ActivityDefinition, Activity, User and others. They all share the identical parse skeleton, so every one needs the same substitution, or the inconsistency just moves around. Some use extra calls. The activity mapper reads distance with m() (getValueAsDouble) and narrows to float, and array fields loop with nextToken until END_ARRAY. Those need the matching names too. I'll search for remaining one-letter calls on JsonParser and JsonGenerator rather than trust that I've found every file.

The behavior has to stay exactly as it is. Non-object input still returns null. Unknown keys still leave the instance unchanged, and the trailing skipChildren still consumes nested values under them. carbs, fats and protein still map a JSON null to Java null, while the primitive fields have no such guard. The main risk is mapping a letter to the wrong method, especially confusing a() with a(String) or the generator's d() with the parser's d(). So I'll go call by call, not by blind text replacement.

A test should pin down this mapper's observable behavior. Parsing an object with every field populated should fill each property. JSON null for carbs, fats and protein should give null. An unknown key holding a nested object or array should be skipped without disturbing the fields after it. A top-level array or scalar should return null. A round trip through serialize with writeStartAndEnd true should produce a well-formed object that parses back to equal values, and with it false there should be no surrounding braces.